When the player turns through north in countdown mode, the faces on screen lurch the wrong way instead of sliding along with the turn. Crossing the 359°→0° boundary should move them smoothly in the same direction as any other turn of the same size.

The heading that drives the faces' horizontal position is smoothed before it is used. The smoothing probably works on raw degrees, so when the reading jumps from about 355 to about 5 the filter sees a swing of roughly −350 rather than +10. The smoothed value then runs backwards through 180, and the faces sweep across the screen the wrong way. The fix belongs where the new reading is blended into the smoothed heading: take the signed shortest difference, wrapped into −180..180, and add that. Blending angles as sine and cosine would also work, but it changes the smoothing more than this bug needs. The smoothed result and any later offset should stay in range, and other code that compares headings still needs a check for the same wrap.

To pin the behaviour down, I use the existing hold helper. I hold the device at 355 and record the third enemy's sprite x. Then I hold at 365, 375 and 385, which are 5, 15 and 25 past north, so the smoothed heading crosses 0 on the first step. Afterwards the sprite's velocityX should exceed the enemy's own velocityX by more than 1000, and x should have grown by more than 100. Together these show the faces moved forward, in the turn's direction, and did not swing back.